The expendable-item card dialog uses cryptic one- and two-letter names for the libGDX types and methods it relies on: `A` for rectangles, `s` for texture regions, `d_2` for glyph layouts, and calls like `t()`, `C()`, `D()`, `E()` and `a(...)`. The code is very hard to read or change, and it probably won't build against the standard libGDX API that the neighbouring lab panels are moving to. The card should use the normal libGDX type and method names throughout. Its layout, colours and drawing order must stay exactly as they are today.

This card builds its layout and draws itself entirely through unclear short names. Fields are typed `A`, `s`, `d_2`, and the draw method takes an `a_2` batch. Sizing goes through `b(...)`, `c(...)`, `t()` and `C()`, and positioning through `D()`, `E()`, `d(...)` and `e(...)`. Hiding calls `H()`. Screen size is read via `c.d.a.g_2.b`, and white is `c.d.a.d.b_2.a`. The behaviour itself is straightforward. The panel is 70% of screen height, and its width is 1.6 times that. The OK button is centred at 74.5% across and 14.1% up. A dim overlay is drawn with alpha `glow * 2`. The card image is a square as tall as `imageBounds`, centred across its width. The problem is only that none of this reads as libGDX, and the sibling panels (`UpgradeDonePanel`, `ResearchPanel`, `ResearchCard`) are being moved onto the real names at the same time, so this class has to follow.

The mapping comes from how each name is used, not from guessing. `b(h * 0.7f)` followed by `c(t()*1.6f)` and then `bottomOffset = t()*0.4f` only makes sense as `setHeight`, `setWidth` and `getHeight`. `C()` is then `getWidth`, and `D()` and `E()` added to bounds offsets are `getX` and `getY`. On the button, `e(...)` and `d(...)` are `setY` and `setX`. The two `a` overrides are `act(float)` and `draw(Batch, float)`, and the `super` calls follow them. On the batch, `a(r,g,b,a)` is `setColor` and `a(region, x, y, w, h)` is `draw`. On the font, `a(color)` is `setColor` and `a(batch, text, ...)` is `draw`. `descLayout.a(...)` with wrap arguments is `GlyphLayout.setText`, its `c_4` is `height`, and `x_2` on the rectangles is `x`. `tint.c(color)` becomes `tint.set`. `H()` on the dialog and on `dialogDef.stage` becomes `remove()`.

The overloads need care. `c` takes a float in `setWidth` but an actor in `c(okButton)`, and `a` has at least four meanings in this file. I rename by call site and argument types, never by blanket search and replace. I leave `c(okButton)` and `R()` untouched. Their role in the dialog base class is not something I want to guess at here, and the sibling panels keep those two calls as well, so renaming them belongs to a separate change to the base.

For `Gdx.graphics` and `Color.WHITE` I write fully qualified names inline rather than adding imports, as `ResearchCard` does for `Color`. That keeps the import block to the four types the fields and the draw method use: `Batch`, `GlyphLayout`, `TextureRegion` and `Rectangle`. Either style would work. Qualifying inline avoids touching the imports more than needed.

Nothing numeric changes. Every multiplier stays as it is: `0.14133333f`, `0.7454243f`, `0.58069885f`, `.52f`, `0.73866667f`, `0.226f`, `.67f`, `.589f`, `0.157f`, `0.37f` and the `0.007f` per-level shift. The same goes for the `state != 2002` guards around the hub and the order in which `renderer.segments` is set, drawn, and then cleared before the image frame. The level bar's Y stays `getHeight()*0.37f` without adding `getY()`. That is how it behaves now, and this change is about names only. Other classes that use the same base-dialog names probably need the same treatment, and that still needs a look across the project.

A test should pin the layout numbers so that a wrong mapping shows up. After `buildLayout` on a known screen size, the height should be 0.7 of the screen and the width 1.6 times the height. The OK button should be centred at the stated fractions, and `rarityBounds.x` should equal `titleBounds.x`. A draw through a recording batch should show the overlay colour `(0.1, 0.1, 0.1, glow*2)`, then white before the card image, with the image drawn as a square of side `imageBounds.height`.